Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 25. Readers cannot tell which release each number means without looking it up. The checks should name the release they mean, with exactly the same behaviour as today.

In this class, three places gate on the SDK level with literal numbers. restoreFinishedDownloads and getSessionToken2 bail out when SDK_INT is at most 25, and the typeface helper calls setLetterSpacing only when SDK_INT is at least 21. The same habit runs through many other classes: notification settings, toast patching, cookie handling, navigation bar colour and the plugin managers' unsupported() checks. I want every comparison to use the Build.VERSION_CODES name for the same level. For 25 that is N_MR1, for 21 LOLLIPOP, and for 16 JELLY_BEAN. These are compile-time constants with identical values, so behaviour cannot change.

The thing to get right is the mapping and the operators. Each <=, <, >=, > or == keeps its operator, and only the literal changes. That matters most at the N_MR1 boundary, where both <= and > appear. Other literal SDK checks in the project still need a look so the change is uniform. No new test is needed, but existing behaviour at API 21 and 25 should hold.